The download request fields have names that do not match what they hold, and this makes the download worker hard to follow and easy to break. The field called a nonce is really the process id that callers use to cancel and track progress. The timeout is really a media type that picks the music or video folder. The created-at time is really the byte offset a download resumes from. The sent flag really means the request was cancelled. Every field should be named for what it means. Behaviour must not change.

Right now the worker loop reads four fields from the queued ApiRequest, and none of their names fits its use. It sets its processId from currentTask.nonce. It copies currentTask.createdAt into a local long named nonce. It copies currentTask.timeout into a local int named timeout. It checks currentTask.sent to decide whether to fetch at all. So inside the loop "nonce" means two things: on the request it is the random int id, and in the thread it is the resume offset. That offset drives the Range header "bytes=N-", the append flag on FileOutputStream, the total size used for progress, the re-request after a stall, and the 201 progress percentage. The "timeout" value never times anything out. It goes to cache.hasSpace and into the CacheRequest, where a mediaType of 1000 selects the music directory. The second ApiRequest constructor fixes it at 1001.

The cause is just naming, but the risk is real. Anyone editing the resume logic could reach for task.nonce thinking it is the offset, or treat timeout as a duration. The sent flag is set only by cancelProcess on queued requests, and the worker uses it to skip the fetch and report the request as cancelled (300) under its own id. So sent reads as the opposite of what it means.

I rename the fields on ApiRequest: nonce becomes processId, timeout becomes mediaType, sent becomes cancelled, and createdAt becomes startOffset. The thread's locals follow the same names, so startOffset and mediaType mean the same thing on the request and in the loop. I could keep the field names and only add comments, as the existing comments already half do, but the clash between the local nonce and the field nonce would remain. Renaming is the only fix that removes the double meaning. The second constructor's last parameter, now named pid, also becomes startOffset, because it is stored as the offset, not a process id.

Types stay as they are. processId stays an int drawn with rnd.nextInt(Integer.MAX_VALUE - 1), mediaType stays an int defaulting to 1000, and startOffset stays a long. So the arithmetic in the progress calculation and the (long)contentLength + startOffset sum is unchanged. Comments that mention the old names also need updating, both in the worker and in DownloadManager's cancelProcess doc.

DownloadManager has to change with this. addDownload and addDownloadWithTimeout return the request id, so they must return task.processId. The cancel loop must compare against processId and set cancelled. I leave the public method names and their parameter names alone, so callers are unaffected. Other readers of these fields elsewhere in the project probably exist and still need a look, since any leftover reference will fail to compile rather than misbehave.

Because nothing should change at runtime, tests should pin the current behaviour. The id returned by addDownload must be the one that progress messages carry and that cancelProcess matches. A request cancelled while queued must be reported as 300 and never fetched. A nonzero start offset must produce a Range header starting at that byte, open the file for append, and report progress relative to offset plus content length. Media type 1000 must land in the music directory and other values in the video directory.